The record client's read path does not build against Room's public API. The callable that loads every cached download record types its query with an unclear `androidx.room.c0_2` and opens cursors and resolves column indexes through unclear `y4` helpers. It also declares its result as a wildcard list of records, which does not match the DAO's plain `Single` of a list of records. I want this read to use Room's standard query and cursor utilities and to return a plain list of records, so the DAO, callables and entity type-check together. Behaviour must stay the same: an empty table still yields an empty list.

Right now `GetAllRecordsCallable` holds its statement as a `c0_2` and opens the cursor with `y4.b_2.b(database, statement)`. It resolves each of the nine column indexes (url, file_name, encoded_file_name, file_extension, file_path, created_at, last_read_at, etag, file_total_length) with `y4.a_2.a(cursor, name)`. It then fills an `ArrayList` presized to `cursor.getCount()` and closes the cursor in a `finally`. These names are unclear and are not part of Room's public surface. The DAO already builds its queries as `RoomSQLiteQuery`, so the callable's parameter type does not line up with what the DAO hands it.

I am moving the statement type to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, statement, false, null)`: no cursor copy and no cancellation signal, which is probably what the old helper did. Index lookup becomes `CursorUtil.getColumnIndexOrThrow`, so columns are still found by name and a missing column still fails loudly. I am also changing the generic from `List<? extends RecordEntity>` to `List<RecordEntity>`. The DAO's `getAllRecords` will return `Single<List<RecordEntity>>` built with `Single.fromCallable`, and a wildcard-typed callable would not fit that cleanly. I could keep the wildcard and cast on the Kotlin side, but that only moves the mismatch instead of removing it.

The row loop, the presized list and the `finally` close stay as they are. Zero rows therefore still produce an empty list and never an exception, unlike the single-record read.

The same rewrite is needed elsewhere. `GetRecordCallable` and `GetRecordCountCallable` need the same type and helper changes, and their empty-result message should read the SQL through `getSql()`. `RecordDaoImpl` needs to use `RoomSQLiteQuery.acquire`, `Single`/`Completable`, and `@JvmField` on the fields these Java callables read directly. The entity should be a proper Room `@Entity` whose `@JvmField` properties the callables can read. Other callables that still use the old `y4` or `c0_2` names need a look too.

Tests should pin down four things. First, `getAllRecords` on an empty table emits an empty list. Second, with several rows it maps every column, including nullable text columns coming back as null. Third, a query missing one of the named columns throws rather than reading a wrong index. Fourth, the single-record and count reads still throw `EmptyResultSetException` with the query text when no row comes back.